The view base classes name their activity variables `mapActivity`. This is misleading, because these screens have nothing to do with maps, and the name makes the code harder to read. The names should plainly say "activity", with no change in behaviour.

In this class, the static `getView` takes a `UCSActivity` parameter called `mapActivity`. It either returns a cached instance of the requested class or builds one reflectively through its `(UCSActivity)` constructor and caches it. `setCaption` looks up the `activity_diary` instance through `UCSActivityHelper.getUCSView` and stores it in a local that is also called `mapActivity`. The name probably comes from copying a map screen, and it suggests a dependency that doesn't exist. I'm renaming both the parameter and the local to `activity`.

The local in `setCaption` is method-scoped, so the new name shadows nothing that this method relies on. The sibling bases (`ViewBase_Menu`, `ViewBase_member_profile`, `ViewBase_diaryCategory`, `ViewBase_comm`) get the same rename so the pattern stays uniform. Constructor parameters like `ma` in the diary views become `activity` too. Nothing observable changes. Parameter names are not part of reflective lookup via `getConstructor`, so a compile plus the existing view-creation paths are enough to check it.